Two checks in DevTimerJobsTest are flaky. One asserts the device screen's timer count of "1个" right after opening it, but the count may not have loaded yet. The other taps the add-parameter button in the scene device config screen after a fixed one-second wait, when the parameter list comes from the cloud and may arrive later. Both should pass reliably however long loading takes.

Right now the timer-count check opens the lamp's screen with home.open and reads R.id.timerCount once, straight away. The count is probably filled in asynchronously, so that one read can return a stale value. The fix is to keep the screen in a variable and use Screens.waitUntil to poll until the text equals "1个". This matches how the test already waits for the recycler's itemCount, though the failure no longer says what was expected.

For SceneDeviceConfigActivity the test sleeps with Screens.waitUntil(1000) { false } and then taps R.id.addParam once. The parameters come from the cloud, so if they are not there yet the tap probably opens no menu, and dialogView(R.id.menuList) then fails. A longer sleep would slow every run and still be a guess. Instead I retry the tap inside an outer waitUntil. After each tap, an inner waitUntil(200) checks whether Screens.dialog() holds a view with R.id.menuList, and the loop stops once that menu exists. The outer call is wrapped in assertTrue so a timeout fails the test. After that, the existing menu lookup and the pick of "设定温度" stay as they are.